The presenters in the chat search package build their RxJava chains on a wrapper type, `rx.b_2`, whose operators have single-letter names such as `u`, `R`, `B`, `x`, `h` and `N`. They also take their main-thread and background schedulers from helper classes spread across several unrelated packages. Nobody can tell what these chains do without looking up each call, and the scheduler sources differ from file to file.

These presenters should use the standard RxJava `Observable` API and the usual Android main-thread scheduler, with one agreed home for the background scheduler. Threading and results must stay exactly as they are.

Every asynchronous path in this presenter runs through `rx.b_2`, and its operator names are unclear. I can tell what each one is from its arguments and position. `u` takes a plain value and starts the chain. `R` takes a scheduler right after the source, and `B` takes a scheduler later in the chain. `x` takes a `Func1`, `h` takes an `Action1`, and `N` takes a `DefaultSubscriber` at the end. So the loading paths (the friend-contacts load and the recommended-contacts load) and `sortAndFilter` are really just, subscribeOn, observeOn, map, doOnNext and subscribe. The sibling presenters use the same wrapper, where `n` returns a new stream (flatMap) and `g` takes a throwable action (doOnError). The main thread comes from `SchedulerProvider.mainThread()`, and the background scheduler is imported from a package that differs from the one the other presenters use.

The cause is simply that the chains are written against this unclear surface. That makes them hard to read and review, and it ties the presenters to helpers that no longer line up with each other. I want the code to say what it does in the standard names, so a reader who knows RxJava can follow the threading at a glance.

One option is to keep the wrapper and only tidy the imports. That leaves the unreadable operator names, which are the real problem. Another option is a thin facade with readable names over the wrapper, but that adds a layer nobody needs. I'll write against `rx.Observable` directly and use `AndroidSchedulers.mainThread()` for the main thread. I'll import the background scheduler from the shared location the other chat search presenters are moving to, so all of them agree. I'm assuming `AndroidSchedulers.mainThread()` behaves like the old `SchedulerProvider.mainThread()`. That is probably true, but it needs a look before I rely on it.

The operator order has to stay exactly the same, because the threading depends on it. The friend-contacts load keeps its subscribeOn and observeOn on the background scheduler, then map, then a switch to the main thread before the view callback. The recommended-contacts load keeps `ChatIMScheduler.INSTANCE` for subscribeOn. `sortAndFilter` keeps its empty doOnNext between map and the main-thread switch; I'm changing names here, not cleaning up. The `DefaultSubscriber` tags passed to subscribe stay as they are.

`sortAndFilter` is public and returns the stream type. Its signature becomes `rx.Observable<ArrayList<IMChatCommonEntity>>`, and the `PatchProxy.proxy` call must then pass `rx.Observable.class` as its return-type argument and cast its result to the same type. If those drift apart, the redirect would hand back a mismatched type. `refreshList` chains doOnNext and subscribe onto the result, and any other caller of `sortAndFilter` elsewhere in the project has to be checked so it still compiles. The sibling presenters (global search, message search, wait-reply) need the same treatment, including their flatMap return types and the matching `PatchProxy` class arguments.

A test should pin down that each map runs off the main thread and that the view-facing doOnNext runs on the main thread. It should check that `sortAndFilter` emits the list produced by `buildFriendList` for the given sort list, onlineOnly flag and sort type. It should also check that the subscriptions are still registered through `addSubscription`, so they are cleaned up as before.